The price-range slider and the generic range seek bar each carry their own copy of the same two-thumb logic: converting steps to positions, picking the thumb nearest the finger, keeping the low thumb at least one step below the high one, drawing both thumbs, and reporting on release. The two copies can drift apart, so a fix made in one never reaches the other. I want that shared behaviour to live in one place. Both sliders must keep behaving exactly as they do now, including the price slider's wider side margins for its labels and its callback values.

SeekBarPressure extends View and does everything itself. It holds the thumb drawable and its width and height, the two positions progressLow and progressHigh, and a pressedThumb state. It maps steps to x with indexToX and back with xToIndex, and clamps to getMaxIndex(). On ACTION_DOWN it picks the nearer thumb; a tie goes to the low thumb when the finger is left of it. It disallows parent interception and moves the thumb on DOWN, MOVE and UP. It falls through from UP into CANCEL to reset the state and call the listener. RangeSeekBar has the same machinery under other names: selectedMin and selectedMax, THUMB_MIN and THUMB_MAX, and stepToX and xToStep driven by steps.

The cause is plain duplication. I'll pull the common part into a package-private abstract base, TwoThumbBar, extending View. It keeps thumb, thumbWidth, thumbHeight, low and high as package-visible fields. It owns clamp, stepToX, the private xToStep, drawThumbs, onTouchEvent and moveThumb. Subclasses supply maxStep() and onRelease(). padding() defaults to half the thumb width and stays overridable. I prefer this to a helper object that each view delegates to. Touch handling, invalidate() and getParent() all belong to the view, so inheritance keeps each subclass down to drawing its bar and converting steps into its own values.

In SeekBarPressure, getMaxIndex becomes the maxStep() override and keeps its two branches. With labels set it returns money.length - 1; otherwise it returns the rounded (maxValue - minValue) / duration, floored at 0. padding() overrides the base and starts from super.padding(), then widens for the widest label, so the wider text margins stay. The constructor sets high = maxStep() and leaves low at its default of 0. setMoney, setProgressLowInt and setProgressHighInt write low and high directly. onDraw calls stepToX and ends with drawThumbs(canvas, cy). The listener call moves into onRelease() with the same arguments: minValue + low * duration, minValue + high * duration, low, high, maxValue, minValue. The thumb fields there are probably still filled from the width and height attributes in the constructor, so I need to check that they now assign the inherited fields.

RangeSeekBar needs more care. Its padding came from thumb.getIntrinsicWidth() and its height from thumb.getIntrinsicHeight(), but the base reads thumbWidth and thumbHeight. So its constructor must copy the intrinsic size into those fields, or the padding becomes zero. Its maxStep() returns steps, toStep can reuse clamp, and onMeasure uses thumbHeight. I still need to check how its draw code and its release callback map onto low, high and onRelease().

On edge cases: when maxStep() is 0, stepToX returns the padding and xToStep returns 0, so there is no division by zero. In moveThumb, low becomes max(0, min(step, high - 1)) and high becomes min(maxStep(), max(step, low + 1)). With maxStep() at 0 both stay at 0, as before. In setMoney, shrinking the list still clamps both positions to the new maxStep(). The fall-through from ACTION_UP to ACTION_CANCEL must survive, so onRelease() runs in both cases. A disabled view must still return false before anything else.

Tests should cover several things. Tapping between the thumbs should move the nearer one, and an exact tie left of the low thumb should move the low one. Dragging one thumb onto the other should stop it one step away. UP and CANCEL should each fire exactly one callback. SeekBarPressure should report minValue + step * duration and keep its label-wide margins. RangeSeekBar's thumb positions should match what they were before.